The SDK's network helpers are split across several utility classes with numbered names, NetworkUtil2 and NetworkUtil3. Callers have to guess which one holds the connectivity check and which one sends requests. The two request entry points, request and doRequest, look redundant. We want one network utility class that everything uses, so the code base is easier to read and maintain.

In this dialog, NetworkUtil2.isNetworkAvailable is used in two places. One is the BroadcastReceiver, which skips the first broadcast and acts once the network comes back. The other is onClick, which shows the "no network" toast before starting or pausing a download. Elsewhere in the SDK, request sending lives in NetworkUtil3. Some callers use request and others use doRequest. The tests point a system property through NetworkUtil3.SERVER_PROPERTY, and the pay web view calls NetworkUtil3.resolveUrl. I am folding all of this into a single NetworkUtil that keeps doRequest as the one request method. I am not keeping thin aliases, because aliases would leave the numbered names in place.

In this file the change is only the import and the two call sites. The availability check behaves the same, so the first-broadcast skip and the toast path stay as they are. Every other user needs the same edit: MrClockBroadcastReceiver, MrViewModel, the pay handlers, CrashCatchHandler, MrPayWebViewDialog and the test helpers. The leftover files are probably deleted once nothing references them. The existing Robolectric tests set SERVER_PROPERTY and drive requests, so they should still pass after the switch. That is a good sign that the request behaviour is unchanged.